The campaigns screen and several neighbouring classes call their libraries through short names such as `h.c.a.f_2`, `m.g_2.a` and `m.t.j_2.c` instead of the names those libraries publish. This applies to the Kotlin standard library, the BubbleShowCase tooltip library and Groupie. The code is hard to read and review. It also does not line up with the published APIs, so it cannot build cleanly against the real dependencies. Each call should use the library's public class and method names, and behaviour should not change. That includes tab order, lazy pager setup and how the on-boarding tooltips are shown.

`CampaignsMainFragment` builds its pager lazily. `pagerFragmentsDelegate` and `pagerAdapterDelegate` are created with `m.g_2.a(...)` and typed `m.f_2<...>`. `PagerAdapterProvider` extends `m.y.d.l_2` and implements `m.y.c.a`, and it builds its tab titles with `m.t.j_2.c(...)`. The on-boarding tooltips are `f_2` objects configured through `b`, `e`, `d`, `A` and `D`. A single tooltip is shown with `m.t.j_2.A(tooltips).C()`. Several tooltips go into an `h_2` via `b` and are started with `c`. None of these names tells a reader what the call does, and none matches the public API of the dependency it belongs to.

From how each call is used, I can map it to its public form. `m.f_2` plus `m.g_2.a` is `kotlin.Lazy` with `LazyKt.lazy`. `l_2` with `a` is `kotlin.jvm.internal.Lambda` with `Function0`. The list helpers are `CollectionsKt.arrayListOf` and `CollectionsKt.first`. The tooltip builder is `BubbleShowCaseBuilder`, and the group is `BubbleShowCaseSequence`. On the builder, `b` takes a colour resource, so it is `backgroundColorResourceId`. `e(true)` is `disableCloseAction`, `d` takes the string so it is `description`, `A` takes the listener, and `D` takes a view so it is `targetView`. `C` on a builder is `show`. On the sequence, `b` is `addShowCases` and `c` is `show`.

I am keeping the Java structure as it is: Java calling `LazyKt.lazy` with a `Lambda` subclass. I could rewrite the fragment in Kotlin or swap in Java lambdas and `Supplier`s. Either would be a behavioural refactor on top of a rename, and would be harder to verify. A one-to-one rename keeps every call site semantically identical, so any mistake shows up as a compile error rather than a runtime change.

The risk is a wrong mapping that still compiles. The most dangerous one is `e(true)`. If I map it to some other boolean option instead of `disableCloseAction`, tooltips start behaving differently with no build error. The same goes for swapping `description` with a title setter. I'll check each mapping against the library's builder signatures. The existing hazards stay exactly as they are. `getTabAt(1).view` still assumes `setupTabs` has run. The single-tooltip path still uses `first`, and the list is known to be non-empty there. The shared `TooltipListener` probably has to implement the library's listener interface under its public name, so that class still needs a look.

The same renaming has to go through the rest of the code base or nothing links. `PagerFragmentsInitializer` gets the same `Lambda`/`Function0`/`arrayListOf` treatment, and its page order must still match the tab titles. `WidgetBrands` and `LinkBrandsFragment` move from the `h.h.a` names to `com.xwray.groupie`, with `j_2` becoming `GroupieViewHolder`. Their `Intrinsics`, `Reflection` and `CollectionsKt` calls get their descriptive names, and `NavHostFragment.d(this).q(action)` becomes `findNavController(this).navigate(action)`. Other files probably use the same short names and will need a search. The build files may also need the real artifacts declared.

For verification, the first bar is a clean compile against the published libraries. Beyond that, I want a test for the tooltip paths. With only one flag set, a single showcase is shown directly. With both flags set, a sequence of two is shown, the create tooltip first. No tooltip shows when neither flag is set. A pager test should confirm that page 0 is the summary and page 1 is my campaigns, that the titles line up, and that the adapter is created once and reused.